Tapping an appointment in the list can open the wrong entry, or nothing at all, whenever the number of header rows above it isn't exactly one. Each tap should always open the appointment that was actually tapped, whatever headers the list carries.

Right now onItemClick in AppointmentListFragment reads mAdapter.getItem(position - 1). That assumes the pull-to-refresh list always puts exactly one header row ahead of the adapter's items. Other changes may add or drop header views, and then the fixed offset is wrong: every tap lands on the neighbouring appointment, or reads an out-of-range index. The parent passed to the callback is the ListView itself, so I can subtract its getHeaderViewsCount() and the offset follows whatever headers are really attached. I prefer that to swapping in another hard-coded number.

A tap on a header row itself still gives a negative index, and a tap on a footer row gives an index past the end. The existing null check on info only helps if getItem returns null there rather than throwing, and that still needs a look. The cast of parent to ListView also needs confirming against the real list class. A test should tap the first data row with zero, one and two headers and check that the matching appointment comes back.